Two problems with the band connection in the BLE service need fixing. First, if the band drops while the minute sync worker is waiting, the periodic sync timers start again even though nothing is connected. They should stay stopped until the next connection, and none should remain once the service is destroyed. Second, connecting to a different band while the previous band's GATT is still held can reach the old band. And when service discovery fails, nobody is told and the link stays half-open. A new address must reach the new band, and a failed discovery must drop the link and notify listeners.

In `BleService`, the timer handler's minute branch runs `BleDataHelper.sendStepNumberBlocksCMD()` on a worker. Once that returns, it always reschedules to the next whole minute. The heart-rate branch also always reschedules to the next 5-minute boundary. If the band disconnects while the worker waits, the disconnect stops both timers, and then the worker queues them again straight away. Clearing messages in the disconnect path cannot fix this, because the reschedule runs after it. So the check belongs at the reschedule point: if `mBleHelper.isDeviceConnected()` is false, return, in both branches. Then only the next connection restarts them. I still need to check that `onDestroy` removes both timer messages, since the test expects none to remain after it.

In `BleHelper.connect`, the quick path compares the requested address with `mBleAddress`. `mBleAddress` is assigned after the runnable is posted but before it runs, so it always equals the new address. With a GATT kept by `disconnectDontClose`, the code then calls `mBluetoothGatt.connect()` on the old device's GATT. I could move the assignment later, but other posted work probably relies on the current ordering. The direct fact is the held GATT's own device. So the quick path should apply only when `mBluetoothGatt` is non-null and its device address matches. Otherwise it should open a fresh `connectGatt`.

`onServicesDiscovered` clears the discovery timeout for any status but does nothing else on failure. That leaves a connected link with no services and no one told. I want to treat failure the same way as the case where `discoverServices` cannot start: call `disconnect()` and post `onServicesDiscoveredError` to every listener. The post keeps the same guard the success branch uses.

Nearby fixes go in alongside these. The reconnect loop should use `<` against `MAX_RECONNECT_TIMES`, and its comment should read five attempts. `isWriting` should be set before `writeCharacteristic`, because `onCharacteristicWrite` may fire before that call returns, and it should be reset if the write fails to start. `BleControl` should use a copy-on-write listener list, and `openBluetooth` should guard against a missing adapter. The `NotifyUtil` test should show that a silent notification has no sound or vibration.

The first test connects and waits until timer 1 is queued and no worker is running. It then removes message 2 and idles the looper until a worker starts. It drops the band during the worker, waits for the worker to finish, and asserts that neither message 1 nor message 2 is queued. It then reconnects, waits for both timers, calls `onDestroy`, and asserts both are gone.

The second test connects the first band and removes timer 1, so its later wait depends on the second band's timers. It calls `disconnectDontClose` and connects a second `Band` at a different address. It asserts the second band is linked and the first is not. Then it fires `onServicesDiscovered` with `GATT_FAILURE` through the shadow's callback. The test should check that the error listener hears it, that `isDeviceDisconnected()` is true, and that the second band is no longer linked.